Choosing a subcontractor on the job-creation selection screen should record the choice. The selection list now holds the same summary items the subcontractor view model publishes, but the selection callback still expects the old subcontractor UI model. A tap on an item can then fail on the cast instead of updating the selection.

Today the SelectionUpdateFunction reference casts its argument to SubcontractorUIModel in invoke, and updateSelection takes that type. It then checks that the argument is not null and returns Unit. SubcontractorViewModel now builds TripleKey objects in summaryOf and in its list mapping, so the items the adapter hands back are probably TripleKey. The cast to SubcontractorUIModel would fail on every tap. I could convert each TripleKey back into a SubcontractorUIModel before the callback fires. That adds a mapping layer for data that already carries the id, name and contract id. I'd rather retype the callback so it passes the TripleKey straight through.

SelectSubcontractorViewModel.updateSelectedSubcontractor must accept the new type as well, and that still needs a look. The type also appears in the descriptor string given to the FunctionReferenceImpl constructor, so the string has to change with it. The null check stays, so a null item still throws. A non-null summary whose contract id is null has to pass through unchanged. A test should check that invoking the reference with a summary forwards that same object to the view model and returns Unit.INSTANCE, and that a null argument throws.